The nav-header account observer accepts any value and force-casts it to Account, so a wrong value is only caught at runtime. Observers like this should be typed to the values they actually receive, so the compiler catches mismatches and the casts go away.

AccountObserver is declared as Observer<Any>. Its onChanged takes Any? and immediately casts it with obj as Account?. The logic after that is fine. A null account, or one with a null id, sends the user to nav_login through the nav controller. Otherwise the header is filled from wxnickName and the "safebox" preferences. The problem is the cast: the compiler cannot check which LiveData the observer is attached to. I'll type it as Observer<Account?> with onChanged(account: Account?) and drop the cast. I'm keeping the nullable parameter because null is a real logged-out state. I'll also rename accountViewHolder to navController, since the old name was misleading.

The same untyped pattern shows up in the other observers and where accountLiveData.value is cast. For these signatures to compile where the observers are registered, accountLiveData probably needs a typed declaration, and each call site needs a look. A test should check two things. First, that null and an id-less account both navigate to login. Second, that an account with an id updates the header.